The v1 ClientToServerMessage setters, and the MerchantClientReqMessage classes across the client versions, throw MerchantException with bare integer codes. 101 is used for field validation failures and 196 for failures while working out the merchant IP. Nothing in the code says what those numbers mean, and the same literals are repeated in many places, so a typo or a future renumbering could quietly send the wrong code to callers. Every thrown code should come from one named, shared definition. The numeric values callers receive must not change.

Today each setter in the v1 ClientToServerMessage (amt, currency, datetime, merchantid, ordernum, returnurl, failurl) calls the matching field validator, such as Amount.isValid or Date.isValid with Date.date8time6format. It catches the failure and rethrows it as new MerchantException(e, 101). Most catch MerchantException; the currency and datetime setters catch Exception. The client MerchantClientReqMessage classes throw 196 when resolving the host address fails. Their isValid throws 101 when toString() is 256 characters or longer. The meaning of 101 and 196 is nowhere in these files, so a reader has to guess.

I'll route every one of these through a shared MerchantConstant class in the general.merchant package, alongside MerchantException. Validation failures use DATA_VALIDATION_ERR and system failures use SYS_ERR, and each file imports it. I'd rather have one shared holder than a private constant in each class. Otherwise there would be one copy per message version and per client version, which is exactly the duplication I'm trying to remove. I'm keeping the catch clauses as they are, including the wider Exception catches, so behaviour stays fixed and this remains a naming change only. The constants must be int-compatible with the existing MerchantException(Throwable, int) and (String, int) constructors. DATA_VALIDATION_ERR has to equal 101 and SYS_ERR 196, or downstream code that checks codes will break. The other message versions (v2 through v8) probably repeat these setter patterns and need the same treatment; I'll check each one.

Tests should pin the values: MerchantConstant.DATA_VALIDATION_ERR == 101 and SYS_ERR == 196. A setter given an invalid value, such as a malformed datetime or an invalid amount, should throw a MerchantException whose code is 101. A request message whose toString() reaches 256 characters should fail isValid with 101, and one at 255 should pass.